The loss-decision add screen's presenter calls the MaterialDialog builder and the RxJava chains through short, unclear method names (a, b, c, d) instead of the libraries' public method names. A reader can't tell what each call does, and the code probably won't build against the published libraries. The case-number picker, the save, commit and delete confirmations, the commit retry prompt, and the upload-then-save and upload-then-commit flows should all use the real library calls. Their behaviour must stay exactly the same: same texts, same buttons, same threading.

Today the presenter builds each confirmation dialog with a chain like `.b(R.string.…)`, `.a(R.string.prompt)`, `.d(R.string.cancel)`, `.c(R.string.ok)`, `.a((dialog, which) -> …)` and ends with `.c()`. The upload flows in `uploadAndSave` and `uploadAndCommit` do the same thing on `ossUploadManager.observable()`. They call `.a(view.bindToLife())`, pass `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()` as schedulers, and use a one-letter operator for the subscribe hook. None of these names tell the reader what the call does. They also don't match the public API of MaterialDialog or RxJava 2, so this file can't be maintained as it stands.

The mapping follows from how the arguments are used. On the dialog builder, the string-resource or message argument is the content, `R.string.prompt` is the title, cancel is the negative text, ok is the positive text, and the `(dialog, which)` lambda is the positive callback. The closing call is `show()`, and the case-number list dialog's closing `.c()` after `itemsCallback` also becomes `show()`. On the Observable, the call that takes `view.bindToLife()` is `compose`. The first scheduler pair is `subscribeOn` and `unsubscribeOn` on `Schedulers.io()`. The lambda taking a disposable is `doOnSubscribe`. The final pair on `AndroidSchedulers.mainThread()` is `subscribeOn` followed by `observeOn`. I'll write the schedulers fully qualified, the same way the current code references them, so the imports don't need to change.

I'm deliberately keeping the odd-looking order of operators rather than tidying it into the usual single `subscribeOn(io)` / `observeOn(main)` pair. The second `subscribeOn(mainThread())` sits below `doOnSubscribe`. That is what makes `showSaveProgress()` and `showCommitProgress()` run on the main thread while the upload itself still subscribes on io, because the `subscribeOn(io)` nearer the source wins for the upstream. If I dropped or moved it, the progress view would be touched from a background thread. I also keep `unsubscribeOn(io)` so that disposing the upload doesn't happen on the UI thread.

Some edge cases need care. The retry dialog in `onError` calls `commit()` on its positive button, not `commitAfterUpload()`. The comment says this is deliberate, so validation and the confirmation run again, and I'll keep it. The commit confirmation passes a formatted String instead of a resource id, which `content` accepts just as well. The early `return` before the save confirmation stays untouched. The delete dialog still routes to `doDelete()`. Texts and button order are carried over one for one.

Other presenters and views in the project use the same patterns. The loss document presenter and the license picture view need the same dialog and Rx renames, the car-arrived photo presenter needs the Rx renames, and the license picture view also has gallery-result and compression calls. I'll update them consistently. Anything else that still uses method names that don't match its library, such as location service calls, still needs a look so the build is consistent.

A test should pin down a few things. Each confirmation dialog shows the expected title, content, and negative and positive labels. Tapping positive triggers exactly `saveAfterUpload`, `commitAfterUpload`, `doDelete` or `commit` respectively. Choosing an item in the case-number list forwards the trimmed text to `view.showCaseNo`. On the upload side, the test should check that the progress callback runs on the main thread and that observer callbacks arrive on the main thread. With a `TestScheduler` or trampoline overrides, it should also check that the upload source is subscribed on the io scheduler. Finally, an upload error should hide progress and offer the retry prompt.